The new document screens, such as finished-goods receipts and 3PL outbound documents, refer to field automations that the automator registry cannot resolve. Some are existing behaviours under different names: stock id, PLU id, UOM, UOM ratio and UOM quantity. Others do not exist at all: filling a line's name and line type from the stock item, turning a discount number into a percent text and net price, taking an employee's department, and filling delivery city, state, country and zone from a city, a state or a delivery customer. Until they resolve, these screens cannot be driven, and users must fill dependent fields by hand.

Today the automator marks class builds field automators for document lines. The last one I can see sets stkQty to uomQty times uomRatio. Elsewhere in the class there are factories such as StkIdAutomatorForDocument, PluIdAutomatorForDocument, UomRatioAutomator and UomQtyAutomator, plus a private-looking netPrice helper. The new screen definitions ask for automators by names the class does not offer: StkIdAutomator, PluIdAutomator, UomAutomator, UomAutomatorForDocument, UomRatioAutomatorForDocument and UomQtyAutomatorForDocument. They also ask for some behaviours that have no factory at all.

For the renamed ones I just delegate. Each new name returns the existing factory, so there is one definition of the stock-id or UOM behaviour. Renaming the existing factories is the other option, but other screens probably still use the old names, so aliases are the cheaper and safer route. I map both UomAutomator and UomAutomatorForDocument to the ratio automator, because picking a UOM is what has to refresh the ratio.

The genuinely new behaviours are all FieldAutomator instances keyed on one trigger field, using FieldAutomator.get, set, getNumber, lookup and orgIdOf.

When stkId changes, the line name comes from STKMAS.NAME, but only if name is still null, so I never overwrite a name the user typed. A separate automator on stkId sets lineType to 'S' when STKMAS has the item and 'N' when the lookup comes back empty.

A change to discNum writes discChr as the stripped plain number followed by "%", so 10.00 becomes "10%". A null discNum clears discChr. Both cases then recompute the net price through the existing netPrice helper.

When empId changes, the employee's DEPT_ID is looked up in EP_EMP by EMP_ID and the row's org, using orgIdOf. I only set deptId when a value comes back, so an unknown employee does not wipe the department.

When dcityId changes, I read EP_CITY and set dstateId and dcountryId, but only if the city row exists. When dstateId changes, I take COUNTRY_ID from EP_STATE, again only when it is found. When daddrName changes, I look it up in CUSTOMER by NAME and org, and copy CITY_ID, STATE_ID, COUNTRY_ID and ZONE_ID into dcityId, dstateId, dcountryId and dzoneId. I build those field names with a loop, "d" plus the name plus "Id", which matches the FGRRMAS columns.

There are edge cases to be careful about. I am assuming lookup returns an empty map, not null, for no match, and behaves sensibly with a null key such as a cleared stkId. I still need to check that in FieldAutomator. If it throws, the line-type automator would fail instead of yielding 'N'.

The city and address automators copy whatever the found row holds, so a customer with no zone will null out dzoneId. I accept that, because the delivery address should then reflect that customer.

Another open point is whether FieldAutomator.set fires the automators of the field it sets. If it does, setting dcityId from daddrName chains into the city automator, which is harmless because it writes consistent values. I still need to confirm it cannot loop.

Beyond this class, the new entities, such as Fgrrmas and Outr3plmas with their dcity, dstate, dcountry, dzone and daddrName columns, and the new PQ marks for delivery names, land alongside it. The screen configuration must reference exactly these names.

Tests should pin down several things:
- discChr for 10, 10.50 and null, and that netPrice runs in each case.
- lineType 'S' versus 'N' for a known and an unknown item.
- A line name that is already set stays untouched.
- deptId and dcountryId are left alone when their lookups miss.
- daddrName fills all four delivery fields from a customer row.
- Each alias returns an automator that behaves like its target.